The duration picker's compose body is hard to read. Its locals and casts use unclear short type names: the column and row arrangements, the alignments, the measure policies, the rounded field and chip shapes, and the click and text-change callbacks passed to the text fields and chips. A reader cannot tell what any value is without chasing each name. I want those values declared with their real Compose layout, alignment, shape and Kotlin function types, matching the other screens being cleaned up the same way. The picker's behaviour, its composition order and its group keys must stay exactly the same.

The body of `DurationPickerContent` builds a title text field and then, when `items` is non-empty, a duration column. That column holds a chip row with one chip per preset plus a custom chip. When `expanded` is true it also shows a custom row with a description field and a column of `StatusMode` chips. Everything is wired up correctly. The trouble is that the locals describing layout and callbacks are typed with names like `Ijlll.Il`, `xa.l`, `xa.I`, `ez`, `c77` and `q67`, and the remembered callbacks are cast to `yx2` and `wx2` before being handed to `on5.l` and `ms.l`. None of these names says what the value is, so the code reads as noise.

The fix is to spell out what each value actually is. The arrangement from `Ijlll.o(spacing)` is an `Arrangement.HorizontalOrVertical`. `OIjl.l.lO` is a horizontal alignment and `OIjl.l.lj` a vertical one. Whatever `cz.l` and `a77.I` return is a `MeasurePolicy`, and the shapes from `r67.I` and `r67.l` are `RoundedCornerShape`. The text-change lambdas are `Function1` and the chip clicks are `Function0`. The other screens, `RtmpKeySection`, `GiftSheetContent` and `SettingsContent`, get the same treatment, so the vocabulary should match across them.

I could add imports for every Compose type. But the file already refers to `androidx.compose.foundation.layout.lj` by its full path, and nested names like `Alignment.Horizontal` read clearly when qualified. So I'll fully qualify the Compose types and import only `kotlin.jvm.functions.Function1` and `Function0`, which are short and used in several places. Renaming the unclear types themselves across the project would be far wider in scope than this screen needs. Leaving the types implicit isn't an option either, because the declarations are the whole point. I'm deliberately leaving `yz4`, `ju5`, `e35`, `fn5`, `os3` and similar names alone for now.

The risk is purely one of type compatibility. Each new declared type has to accept what `cz.l`, `a77.I` and `r67` return. Each value passed back in has to fit the parameter types those calls declare: `startAlignment` and `verticalAlignment` are reused as arguments, and `fieldShape` and the chip shapes go into `on5.l` and `ms.l`. The casts only work if `TextInputLambda` and `StateInputLambda` really implement `Function1`, and if `DurationChipClick`, `StateToggleLambda` and `ModeChipClick` implement `Function0`. I'll need to check `on5.l` and `ms.l` too: if their parameters are still declared as `yx2` or `wx2` and those are distinct interfaces, the calls will stop compiling. `composer.O()` returns `Object`, so a wrong cast would compile and fail only at runtime.

Nothing about execution should move. The group keys 1770760246 and -2000926576 stay. So do the changed-flag integers passed to `on5.l` and `ms.l`, the start, reuse, policy and locals order in each layout block, and the closing order of groups. The `!items.isEmpty()` branch and the selection check against `ww.iJ(items)` are untouched, so an empty list still shows only the title, and duplicate preset values still both appear selected. The sibling files change constructor and field types, such as `Function2` for `saveKeyAction`. Their callers probably need a look to confirm the arguments they pass still match.

A build of the whole module is the first check. Beyond that, a UI test should pin down the behaviour. Typing in the title updates `titleState`. Tapping a preset chip selects it. Tapping the custom chip toggles `expanded` and reveals the description field and the mode chips. Tapping a mode chip sets `selectedOption`. The test should also cover recomposition with an empty `items` list, which must still show only the title without slot-table mismatches.